The fallback runnable that shows the track info dialog without track info calls the activity through opaque numbered accessors: access$5300, access$5500 and access$5100. Readers cannot tell what those steps do. The calls should name the actual operations, matching the other info handlers, so the code can be read and maintained.

Right now run() removes dialog 3, calls access$5300 and access$5500 on the activity, and fills the info fields. The title comes from item.title and the URI from item.uri, and the description, attribution, license and filename are set to empty strings. It then calls access$5100, sets infoDialogPending and shows dialog 2. The numbered accessors hide the intent. They correspond to showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight, and the sibling runnables and info callbacks are being switched to those names in the same sweep. I'll call those methods directly on activity. They probably need to be reachable from this class, which I should check in the activity.

I keep the order exactly as it is. Here updatePlaylistActions runs before the fields are filled, while the info callback calls it after setting its pending flag. Reordering would be a behaviour change outside this cleanup. A test should pin that dialog 3 is removed, the fields hold the title, URI and empty strings, the pending flag is true, and dialog 2 is shown.